The world-follow list no longer lines up with the group model. GroupDetail's accessors are now named after the group data's own fields (avatar, follow count, size, gid), but this adapter still calls the old names. Until it follows, the screen cannot build. It must keep showing each followed group's avatar, name, description, follower count and member count. Exiting a group and opening its feed flow must also keep acting on the right group, because a wrong id would leave or open the wrong one.

Today WorldFollowAdapter binds each followed group from a GroupDetail. It loads the avatar through ImageDisplayHelper.displayImage2 with getAvatarUrl. It sets the name and description, and formats worldhot_follownum with getFollowerCount and worldhot_size with getMemberCount. In onClick, the exit area (worldfollow_operation_layout) sends ChatCommandSender.sendGroupExit with getGroupId. The whole row starts FeedFlowActivity with getGroupId and mode 2. GroupDetail's accessors are probably renamed to match the server's field names: getAvatar, getFollowNum, getSize and getGid. Neighbouring screens such as WorldSearchFragment, FeedFlowActivityAdapter and FeedNotifyAdapter3 are moving to the same style on their own models, and the old calls here no longer compile.

I'll swap each call for its new counterpart and change nothing else in the adapter. Keeping old-style aliases on the model would also work, but then two names would point at one field and the codebase would drift. I still want a look at GroupDetail to confirm that getFollowNum and getSize return the same numeric values as before. The format strings rely on that, and a type change there would break String.format at runtime.

The click logic stays as it is. The exit branch still null-checks the tag, and the row branch still ignores views without a GroupDetail tag. A test should bind a GroupDetail and check that the avatar URL, name, description, follow number and size reach the views. It should also check that tapping the exit area sends an exit for getGid, and that tapping the row starts FeedFlowActivity with that same gid and 2.